The hand-written data-binding classes in the common module, such as the flContent dialog binding, refer to ViewDataBinding through short, unclear names. The static includes field is typed as ViewDataBinding.i, constructors take an sb0 binding component, and the overrides are j, s, u, y and G, with calls to x, F and C. Nobody can tell from these names which lifecycle method is which, and they are unlikely to match the real androidx.databinding API. The classes should use the standard data-binding names so that they are readable and line up with the library they extend.

The binding subclasses hold a dirtyFlags field and override a set of single-letter methods. From their bodies, j clears the flags, so it is executeBindings. s reports whether the flags are nonzero, so it is hasPendingBindings. u sets the flags to 1 and then calls C, so it is invalidateAll followed by requestRebind. y always returns false, which fits onFieldChange. G takes a variable id and a value, which fits setVariable. In the constructors, x builds the bindings array from the root, the view count and sIncludes/sViewsWithIds, so it is mapBindings. F(root) is setRootTag. The sb0 parameter is the DataBindingComponent, and ViewDataBinding.i is IncludedLayouts.

I will rename all of these directly to the androidx names and add the DataBindingComponent import. I will not keep the short names as aliases or bridge methods, because two names for the same override would confuse things more than they help. The bodies stay exactly as they are: the same dirtyFlags values, the same view count of 2 in mapBindings for this class, and the same bindings[0] and bindings[1] casts. Only names change.

These overrides only work if the superclass chain (CpDialogBinding and, through it, ViewDataBinding) declares the same names. The other binding classes also use the same short names: LotteryRecordItemBinding, WalletBinding (including its super.C() call inside the handler setter) and CameraControlsBinding. All of them have to be renamed together, or the @Override annotations will fail to compile. After that, any remaining callers of the old short names across the project still need a search. A useful test inflates the layout, checks that hasPendingBindings is true after construction and false after executeBindings, and checks that setVariable still returns true.